The account-security contract names its view, presenter and model interfaces as "Payment" types, though they cover balance, password change, phone binding and real-name verification. The misleading names confuse anyone reading or extending the float-ball account pages. The interfaces should carry names that match their real purpose.

InformationContract declares PaymentView, PaymentPresenter and PaymentRepository. The fragment's own comment describes it as the account-security page: balance, password change, binding or rebinding a phone, and real-name info plus its form. FloatInformationFragment implements PaymentView and keeps a PaymentPresenter. The naming probably comes from copying the payment module, and it suggests this screen handles payments. I'm renaming the three interfaces to InformationView, InformationPresenter and InformationModel. That fits the contract's name and the usual view/presenter/model split. The implementing class can keep the name InformationRepository. This is a pure rename. No method signatures or behavior change.

In the fragment, both the implements clause and the presenter field have to follow the rename, and so does the setPresenter override, whose parameter type comes from BaseView<InformationPresenter>. The same applies to AccountSecurityPresenter's fields and constructor, and to InformationRepository's implements clause. Any other reference to the old names, such as wherever the presenter gets constructed, still needs a check. The compiler is the real test here. Beyond that, opening the float-ball page once should confirm the presenter still registers with the view and that balance loads.